The view-binding classes, such as ManageFragment's, depend on helpers in an `unnamed` package (ButterKnifeClickListener and ButterKnifeUtils) instead of the ButterKnife library the project already uses for `Unbinder`. We want these bindings to use the library's own internal helpers, so that they match what ButterKnife expects and we stop carrying a parallel copy.

Today ManageFragment_ViewBinding finds the recycler and the add button through ButterKnifeUtils.findRequiredViewAsType and findRequiredView. It attaches a ButterKnifeClickListener whose doClick() takes no arguments and calls target.onAddNumberClicked(). It already implements butterknife.Unbinder, so the library is present. The `unnamed` helpers duplicate what butterknife.internal provides: Utils for view lookup and DebouncingOnClickListener for clicks.

I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The only API difference is the click callback: the library's doClick receives the clicked View. So the override becomes doClick(View p0), still final, and the parameter goes unused. The lookup calls keep the same arguments, including the "field 'recyclerView'" and "method 'onAddNumberClicked'" descriptions used in error messages. Every binding class that uses these helpers needs the same edit, including fragments, dialogs and adapter view holders. Then the `unnamed` classes can probably be dropped, though I still need to check that nothing else references them. A test should check that a missing required id still fails at bind time with that description, and that one click on the button calls onAddNumberClicked.